Offline records queued for later upload are not being stored properly. The class is declared as a database table, but its columns (id, jsondata, url, flag, offlinetime, file info, status and cloudurl, among others) are not persisted, so queued uploads and their state are lost. Every one of these fields should be saved and read back, so that pending offline work survives.

OfflineInfo carries @DatabaseTable, but none of its public fields is marked as a column. The ORM in com.lorsavio.database probably maps only fields annotated with DatabaseField. If so, the table is created without the data columns, and inserts and queries drop everything the offline queue depends on: the jsondata and url to send, the flag (including FLAG_ERROR rows), offlinetime, which sets upload order, and offlinedate, which is compared with DateUtil.getCurrentDate. I plan to annotate each persisted field with a plain @DatabaseField. I am not switching to a whitelist or exclusion approach, because the ORM's conventions point to per-field annotations. The constants stay unannotated, since they are static final.

I still need to check several things. First, how the ORM treats boolean fields such as isfile and visible, and whether id needs a primary-key attribute or is handled elsewhere. Second, whether existing installs already have a table with the old, column-less schema, which would then need an upgrade or recreation path. A test should store an OfflineInfo with every field set, reload it, and assert that all values match. It should also check that ordering by offlinetime and filtering by flag work against the stored rows.